Our `enqueue` helper turns every non-2xx response into `ApiErrors.internalError`. Callers therefore cannot tell a missing resource from a server crash. 403, 404, 409 and 410 should come back as their specific errors, such as `notFound` for 404. Other failures should stay `internalError`.

Right now `onResponse` only enters its main branch when `response.isSuccessful`. That branch parses a non-null body through `parseJson` and returns. With a null body it falls through to a status-code mapping that builds `result`. Every other status goes to the else branch, which completes with `ApiErrors.internalError`. So the status-code mapping exists but is never reached for 403, 404, 409 or 410. The smallest fix is to let those four codes into the same branch. I don't want a second mapping in the else branch. Retrofit probably leaves `body()` null for non-2xx responses, so these codes should fall through to the existing mapping rather than reach `parseJson`. I still need to check that the mapping covers all four codes.

The sibling `execute` helper widens its check in the same way, but it also includes 304 and 418. For this file I'll keep to 403, 404, 409 and 410. I'll also update the two comments so they no longer claim that only successful responses, or every non-2xx status, behave as described.

A test should pin three things: a 404 yields `ApiErrors.notFound` (same instance), a 500 still yields `internalError`, and a malformed 2xx body still fails with `JsonSyntaxException`.